The ad-network providers are split across two contracts that describe the same thing under different method names. Unity, MyTarget and Verizon expose label, title, carrier and target class, while Amazon and AppLovin use another set of names. So nothing can walk every known network in one pass and ask which SDKs the host app actually bundles. Unity and its fallback provider should answer to the same contract as every other network, with the same method names. Their behaviour should stay as it is, so they can be listed and checked together with the rest.

Today UnityInfoProvider and its nested UnityFallbackProvider implement SdkInfo. They answer getLabel and getTitle with strings, getCarrier with a BridgeBase, and getTargetClass with the SDK's entry class. Amazon and AppLovin already sit on a different contract, under names like getName, getVersion, createConfig and createInfo. Because of that split, any code that wants to enumerate networks needs to know which family each provider belongs to, and a single list of every network is not possible.

I am settling on one interface with getSdkClass, getKey, getValue, getPair and getResult. I will give it a static installed() that builds the full list of providers and keeps only those that DeviceInfo.verifyProvider accepts. I could instead wrap the SdkInfo providers in an adapter, but that keeps two vocabularies alive for no gain. Renaming the methods in place is mechanical and keeps each provider self-describing.

For Unity, the switch is a change of the implemented interface plus four renames on both classes: getLabel to getKey, getTitle to getValue, getCarrier to getResult, and getTargetClass to getSdkClass. The bodies stay as they are. That includes the counter updates, the uptime sign check in getResult, and the fallback's getSdkClass, which only takes its main path when isPrimaryProviderVerified() does not hold. The new contract also requires getPair returning ProbeStrings.StringPair. I still need to check that both Unity classes provide it with that exact type, or add it. The same renames go into MyTargetInfoProvider and VerizonInfoProvider. Amazon and AppLovin get their own renames, and their StringPair moves from ProviderInfo to ProbeStrings. Every caller that used the old names, on SdkInfo or on the older AdCallback shape, has to be updated. After that, SdkInfo probably has no implementers left, which I should confirm before deciding whether it can go.

Tests should pin down a few things. installed() should include the Unity provider and the fallback when DeviceInfo.verifyProvider accepts them, and leave them out when it does not. Each Unity method should return the same values under its new name as it did under the old one. The fallback's getSdkClass should keep its behaviour in both the verified and unverified cases. A compile-level check that every entry in installed() satisfies the interface catches any provider that was missed.